The thin plate spline worker casts the results of SimpleMatrix's invert() and mult() to SimpleMatrix even though those calls already return that type. The casts are noise and draw redundant-cast warnings. The file should compile cleanly without them, and fitting behavior must not change.

In the fitting routine, the inverse of the system matrix goes into result with an explicit (SimpleMatrix) cast. The product result.mult(matrix), which yields the n+3 solution weights, gets the same cast. Both casts are probably redundant: the EJML version the project builds against likely gives these methods a return type already assignable to SimpleMatrix. I still need to confirm that against the actual dependency, because if invert() or mult() came back as a broader type, removing the cast would fail to compile. Dropping the casts is the minimal fix. Suppressing the warning would leave the clutter in place.

Nothing else changes. The SingularMatrixException catch still returns null for fewer than three points, collinear points, or duplicates at zero smoothing. The conversion through MatrixUtils2.toColumnMajorArray is untouched. Redundant numeric casts in the median and statistics classes are being cleaned up in the same way. A test should check that a known point set yields the same coefficient array as before, and that a singular input still returns null.